Logging a content-polling message such as an FTP scheduled one crashes with a NullPointerException when the message carries no file list to save or no remote file list. Describing the message should still work, and its lists should simply print as empty.

The toString of MsgVO builds a description that lists fileListToSave and then remoteFiles, each numbered from 1. Both loops call size() on their list with no null check. A message built with the default constructor, given only a type and a content id, probably never sets these lists. In that case toString throws before it returns anything, so any log line that prints the message fails.

The smallest fix is to put the null check inside each loop condition. A null list then gives zero iterations, and the "fileListToSave" and "remoteFiles" headers still print. I could instead default the fields to empty lists, but that would change what the getters return to other callers. Keeping the fix inside toString changes nothing else. A test should build a bare MsgVO, set the type and contentId, and check that toString returns text containing the contentId line rather than throwing.